In the usage test, the Intent that identifies the daily user-analysis alarm is built twice, once when checking that the alarm is scheduled and again when checking that it is re-armed after the receiver runs. The duplication is noisy and the two copies could drift apart. The test should build that Intent once and use it for both lookups. Test behaviour stays the same.

The test asks PendingIntent.getBroadcast with FLAG_NO_CREATE and request code 10 whether the daily alarm exists. Each time, it builds the same Intent inline: action UserAnalysisReceiver.ACTION_USER_ANALYSIS, class set to UserAnalysisReceiver. It first confirms the alarm is there. Later it cancels `daily`, calls onReceive, and asserts the alarm has been scheduled again. Both lookups depend on matching the same request code and an Intent that is equal in filter terms. If the two copies ever differ, say one side changes the action or the class, the second assertion could pass or fail for the wrong reason.

I'll pull the Intent into a local `alarmIntent`, defined just before the first lookup, and pass it to both getBroadcast calls. Reusing the same Intent object is fine here. Matching a PendingIntent compares the Intent's filter fields, not object identity, and nothing in between changes the Intent. The request code 10 and FLAG_NO_CREATE stay literal at both sites. The assertions keep pinning down the same things: the alarm exists after setup, and it is recreated after the receiver runs following a cancel.